The shop screen does not reflect what the store answers after a product or offer is tapped, so the rows keep looking unchanged. Tapping the header or banner rows should take the user to an explanation of the trial, but the screen never moves anywhere today.

Right now `ShopFragment` inflates its binding, sets up the recycler with `ItemDiffCallback`, a `LambdaDispatcher(this, 10)` and `ShopItem::viewType`, and returns. Nothing observes the view model. The store's answer probably lands in view-model state that the fragment never redraws from. Any navigation the view model asks for is also dropped. I need to collect `viewModel.purchases` on `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and not with the fragment. On each emission I call `notifyDataSetChanged()` on the list's adapter, with a safe call in case the adapter is missing. I use a full rebind rather than submitting a new list because the rows probably read purchase state at bind time, so the item list itself does not change.

For navigation I call `BaseFragment`'s new `followNavigation` helper instead of wiring `findNavController` here. The settings and chooser screens do the same kind of lifecycle-scoped collection. That means `ShopViewModel` must implement `NavigatingViewModel` and expose `purchases`, which still needs a check. The header and banner clicks must emit the trial destination, and product and offer clicks must still go to the store. A test should pin down three things: rows rebind after a store answer, a header or banner tap navigates, and nothing is collected once the view is destroyed.